The online payment screen's semester-list callback is typed against unclear one-argument function types (Z6.j_2, Y6.l_2) and is entered through a method named p. It cannot be used where a standard Kotlin function value is expected. It should behave as an ordinary Kotlin single-argument function, matching the other screen callbacks.

Today OnlinePaymentHandler2 extends Z6.j_2, implements Y6.l_2, and does its work in p. It casts the argument to an ArrayList. A null list changes nothing and reports no error. Otherwise, per the class comment, it builds a name-to-number map on the activity or reports an error when the list is empty. The other callbacks, such as AssignmentResultHandler, AttendanceCallback and RepositoryCallback, are moving to Lambda plus Function1 with invoke. CheckInLocationHandler is dropping its bridge p that forwarded to invoke. So I rebase this class on Lambda and Function1 and rename p to invoke, leaving the body as it is. I won't keep a forwarding p, because two entry points for one call is what the other classes are getting rid of.

Anything that calls p on this handler, or holds it as a Y6.l_2, probably in OnlinePaymentActivity where the semester fetch is subscribed, still needs a look and must switch to invoke and Function1. A test should call it through Function1 and check three cases. A null list leaves the map untouched and raises no error. An empty list reports the error. A populated list fills the map.